The loan screens call their shared composable pieces by opaque names such as `lambda$-606430217` and `lambda$1555768067`, and the public-invoices dialog does the same with its pieces. Nobody reading `SubTabLoanOffer` can tell what a call renders without opening the holder object. I want every such piece to carry a name that says what it draws: the title row, the eligibility banner, the no-offer message, the headings, and so on. Nothing the user sees should change.

Today `SubTabLoanOffer` builds its LazyColumn from three pieces held in `ComposableSingletons$LoansDialogKt`. One is a plain `@Composable () -> Unit` used as the header item. One is a `LazyItemScope` lambda passed straight as the `content` of the item shown when `offer` is null. The third is a `ColumnScope` extension invoked with `this` inside the eligible-offer Surface's Column. All three are reached only through numeric names that are unclear, and their KDoc is the only hint of what they do. The plan is to rename the properties in place, to `loansTitleRow`, `noLoanOfferText` and `eligibilityBanner`, matching what each one renders. I am keeping the receiver types and the call shapes exactly as they are, so the `item(content = …)` form and the `(this)` receiver call still type-check unchanged. I am not rewriting them as inline composables. That would be a bigger refactor and could change recomposition behaviour, while a rename is purely mechanical.

The same holder is also used by other callers. `SubTabActiveLoan` and `SubTabLoanHistory` take the two headings and the check icon, so those need `installmentPlanHeading`, `paymentHistoryHeading` and `repaidCheckIcon` at the same moment. `PublicInvoicesDialog` uses `Pieces` the same way and gets the same treatment. Any caller I miss fails to compile, which is the real safety net here. Beyond a clean build, a screenshot or UI test of the offer tab in its null, ineligible and eligible states would confirm that the rendering is unchanged.